A Withered Mutant that has already come back to life forgets it when the world is saved and reloaded: it is no longer enraged and can resurrect a second time. Its one-time resurrection and the rage it leaves behind should both survive a save and reload.

Right now `hasResurrected` is a plain field, and the rage lives in the `IS_ENRAGED` tracked value, which starts as false. Neither is written to or read from the entity's NBT. A reloaded mutant therefore comes back calm, with `hasResurrected` false. Its next lethal hit probably starts the resurrection sequence again instead of killing it. I could try to work out the rage from the resurrection flag alone, but storing both is simpler and clearer. So I'll override the NBT write and read methods to store `HasResurrected` and `Enraged`, and set `IS_ENRAGED` from the saved value. Older saves without these keys read back as false, which matches how a mutant starts out.

The test should kill the mutant and wait long enough for the revival to finish (100 ticks is probably enough). Then it saves the mutant to NBT, loads that data into a fresh entity and spawns it. It should check that the loaded mutant is enraged. After one more lethal hit, it should check that the mutant is not resurrecting and is actually dead.